FutureCallbacks exposes the same operation under many names: addCallbackWithExecutor, addSimpleCallback, addCallbacks, observe, listen and listenForResult. Callers cannot tell which one to use or whether they behave differently. Attaching callbacks to a future should go through one consistently named entry point everywhere.

In this file, once the clamped seconds have been passed to the prefs store's update, the resulting future gets ErrorCallback3 and SwitchConsumer5, which run on playbackPrefsStore.executor. That goes through addCallbackWithExecutor. Other callers reach the same kind of registration through addCallbacks, observe, listen, listenForResult or addSimpleCallback. The arguments differ from call to call: an executor, an activity or fragment, a factory, one or two callbacks, and sometimes a trailing runnable or null. The names themselves do not mark any behavioral difference, so I am collapsing them into overloads of a single addCallback. I am not forcing every caller into one full signature, because each caller's argument types already tell the overloads apart.

At this site only the method name changes. The future, the executor, both callbacks and the trailing null are passed through exactly as before. Every other caller of the old names has to be renamed in the same pass, or the build breaks. I still need to check that no two overloads become ambiguous when given the same argument shapes, especially where a trailing argument is null or the second argument is an executor. A test should confirm that each overload calls the right handler on success and on failure, on the executor it was given.